In the list screens, the check that decides whether to drop a row after the user taps its action compares against the bare numbers 4 and 1. It sits next to the separate 402 check. Nothing says what those numbers mean, so the rule is hard to read and easy to break when the codes change. The check should spell out its meaning. Behaviour must not change.

In both click handlers, the CItem one and the LItem one, a row is removed and its adapter rebuilt in two cases. One is when the action's ActionID is 402. The other is when the action type is 4 and UIControl is 1. Those two numbers are magic values. The same test appears twice more in the sibling list activity. I'll replace them with named constants: Model.ActionType.ACTIONRESULT for the type and ActionHandle.ActionResultType.BACK for UIControl. I still need to confirm that both constants exist and have the values 4 and 1. If they don't, this quietly changes which rows get dropped. I'm keeping 402 as it is for now.

One quirk stays as it is. The LItem path reads item.ActionType, while the CItem path reads action.ActionType. I'm not touching that in this change. The sibling activity gets the same edit so the two screens stay in step. A test should check that rows are removed exactly for ActionID 402 and for the action-result/back pair, and for nothing else.